Several ad paths leave the game stuck or crash it. If a web banner link targets a scheme no installed app handles, the app crashes. If the banner's page finishes loading after the banner has been closed, the game gets paused and never resumes. A rewarded video that loads but fails to show leaves the game paused, the engine never learns that no reward was earned, and no new ad loads. After a web banner opened over the exit overlay is closed, the next exit prompt no longer shows its banner. Each of these should end cleanly.

Today the web banner's WebViewClient pauses the game unconditionally in onPageFinished, on the assumption that the banner is still on screen. Every dismissal path calls resumeGame(), but a slow page can finish after the close button has already removed the banner. The pause then comes after the resume and nothing undoes it. The fix is to pause only while the WebView is still attached to a window. A detached view means the banner is gone, so the game should keep running. Tracking a separate flag would duplicate state the view already carries.

Both shouldOverrideUrlLoading paths call activity.startActivity with an ACTION_VIEW BROWSABLE intent and nothing around it. A link with a scheme no app handles throws ActivityNotFoundException on the UI thread. I'll catch that exception in both runnables and do nothing, so the banner stays as it is. Resolving the intent first with the package manager would also work. The try/catch is simpler, though, and it also covers the race where the handling app disappears.

For the rewarded ad, the FullScreenContentCallback only handles the dismissed and showed cases. If showing fails, dismissal never fires, so the game is never resumed, the engine never hears a not-earned reward, and no reload happens. Overriding onAdFailedToShowFullScreenContent to call onAdDismissedFullScreenContent reuses that whole end-of-ad path exactly. I should check that the dismissed handler doesn't assume the ad was actually shown, for example by touching a reward flag that was only set on show.

The exit overlay adds bannerAdView and sets overlayShowing. When a web banner over it closes, the whole layer is cleared with removeAllViews(). That path probably never resets overlayShowing or detaches bannerAdView, which would explain the next exit prompt coming up without its banner. Overriding removeAllViews() handles this in one place for every caller: it detaches bannerAdView from whatever parent holds it and clears overlayShowing. The banner may sit in a nested container, so I detach it from its own parent rather than assuming this layout holds it.

Tests should pin down four things. An unresolvable link returns true without crashing, and the banner still closes and resumes normally. Calling onPageFinished after close sends no pause. A show failure yields a resume after the pause, and a not-earned message before the next ad request. The exit overlay shows its AdView again after a web banner over it is closed.